When the user chooses to edit a photo from a collage screen, the app opens the Kindlenewclass28 activity. Editing from these collage dialogs should open the Filterlandscap filter editor instead, so that photo editing goes to one consistent editor across the collage screens.

OpenEditorClickListener3, tied to Photokinldecollage6, dismisses its dialog and then builds an Intent for Kindlenewclass28. It puts the ImageItem's path under "inputpath" and starts the activity with request code 101. Several sibling listeners for the other collage activities do the same thing. The fix is to point the Intent and the import at Filterlandscap. I keep the "inputpath" key and request code 101, so each activity's onActivityResult handling probably needs no change. It is still worth checking that Filterlandscap reads "inputpath" as a file path and returns a result that the code handling request 101 can use.

The same swap has to happen in every sibling listener, otherwise the screens would open different editors. EditPhotoListener also passes getUri() rather than getPath(). It should send the path like the others, since "inputpath" should mean the same thing everywhere. A test should confirm two things when the edit option is tapped from each collage dialog. The Intent must target Filterlandscap and carry the item's path under "inputpath". The dialog must be dismissed and request code 101 used.